The PWD_AUTH password check is copied word for word into NTag210 and NTAGI2Cplus, and the FAST_READ helper is copied into NTAG223DNA and NTAG224DNA. This duplication invites drift between the copies. Each command should live in one place that the NTAG variants share, with no change in behaviour.

Right now NTag210 and NTAGI2Cplus each override authenticatePwd with the same body. It sends 0x1B followed by the 4-byte password. When a pack is supplied, it compares the first two reply bytes against it and throws UsageException("PACK mismatch") if they differ. NTAG223DNA and NTAG224DNA each define a private FAST_READ constant and a package-private fastRead that sends 0x3A, startPage, endPage. NTag210, NTAG223DNA and NTAG224DNA extend AbstractNTag directly and NTAGI2Cplus extends NTagI2C, so the natural home for both methods is AbstractNTag. I keep the bodies identical, including the null-pack skip and the copyOfRange(reply, 0, 2) comparison. That way no caller sees a difference.

Once the copies are gone, the subclasses drop the UsageException and Arrays imports they no longer use. NTag210 still imports Arrays, probably because other code in it uses it. AbstractNTag needs both imports, and those still need checking. fastRead stays package-private, matching the old visibility. The INTag210 and INTAGI2Cplus interfaces probably still declare authenticatePwd, and the inherited public method satisfies them. Tests should pin down that each of the four classes still sends the same command bytes. They should also check that a mismatched PACK still throws, and that a null pack skips the check.